Several activities name methods after copied or placeholder code, so the names do not say what they do. SelfCenterActivity's avatar upload is called doUploadTest, and similar mismatches exist elsewhere. Rename them to describe their real purpose so the flows are easier to read and maintain.

In SelfCenterActivity, the crop result for request code 170 hands PickUtils.tempPicture's path to doUploadTest. That method is a real upload. It posts to UrlConstants.uploadFaceImg with merId among the params. The "test" name and its "测试上传图片" doc comment probably linger from a copied sample, and that misleads anyone reading the avatar flow. The same pattern appears elsewhere. AddBusinessInfoActivity has its own private doUploadTest and a sendRgshRequest that actually posts to AddMerAu. The Smrz steps call sendSmsRequest, but it validates a bank card. AdministratorActivity's operateDialog places a phone call.

I rename to uploadAvatar here because the method uploads the face image. The method is private, so only its caller in onActivityResult changes. Behavior must stay identical, so I keep the URL, params and path source unchanged. No test needs new assertions beyond confirming that the project compiles and that the crop-then-upload path still fires. The outdated doc comment should probably be revisited too.